Both tests in BasicHTMLGeneratorTest build the same fixture by hand. Each creates a source folder and a classes folder, writes one Java file, adds the JDK classes, gets a JavaTypeLoader, and wraps it in an anonymous Project that looks types up through the loader and resolves every name to nothing. These two copies are the same except for the file they write, so each test is mostly setup and the thing it checks is hard to find. I want each test to state only its source and its assertions. The HTML each one checks for must stay exactly as it is.

Both tests in BasicHTMLGeneratorTest repeat the same setup. The javadoc/header test and fieldInitializerIsShownAsTextInTheHeader each call folder.newFolder("src") and folder.newFolder("classes"). Each writes a single file with SourceFolderProject.write, calls SourceFolderProject.addJdkClasses, and takes the loader from new SourceFolderProject(src, classes).getLoader(). Each then builds an anonymous Project. Its getJavaType asks the loader, catches JavaTypeLoaderException and returns null, and its resolve returns an empty TypeName array. The only things that differ are the path and the source text. The test methods end up dominated by plumbing, and any change to how a test project is assembled would have to be made twice.

I'll move this into two private helpers. loaderOf(path, source) creates the folders, writes the file, adds the JDK classes and returns the loader. projectOf(loader) returns the Project wrapper. I'm keeping them separate instead of one helper that returns a Project, because the tests also need the loader directly: they call loader.getJavaType("p.A") or "p.T" to get the JavaType for the InvocationContext. projectOf can be static because it uses only its argument, and the loader parameter has to be final so the anonymous class can capture it. loaderOf needs the instance's `folder` rule, so it stays an instance method that declares throws Exception.

There are a few things to get right. Each test still calls newFolder("src") and newFolder("classes") only once. The temporary folder rule is per test, so calling loaderOf once per test gives no name clash. A second call within the same test would, though, so the helper only suits one source file per test, and that covers everything needed here. The Project's behaviour must stay identical: exceptions become null, and resolve returns nothing. The first test depends on that, since it expects Runnable to show up without a link. The test bodies keep their assertions: "public class <b>A</b>" and the rest of the first test, and "<b>BREAK</b> = \"&lt;br&gt;\";" in the second.

No production code changes, so the checks are that both tests still compile and pass, and that the expected strings are untouched. The same helper extraction is probably useful in other test classes that repeat setup, but each of those needs its own look.